Every card class (for example the ARTS card OB01_006) declares its own private static `Abilities` subclass of `IndexedInstance`, with a constructor and a Javadoc, just to register one or two abilities. This is repetitive boilerplate. Card definitions should be shorter and more uniform, so new cards are quick to write and easy to review, with behaviour unchanged.

Right now `newIndexedInstance` returns `new Abilities(cardId)`. `Abilities` is a private static nested class whose constructor calls `super(cardId)` and then `registerARTSAbility`, which banishes an opponent SIGNI of level 2 or lower chosen with `playerTargetCard`. The named class adds nothing except a place to put that one registration. I'll return an anonymous `IndexedInstance(cardId)` and do the registration in an instance initializer block. That keeps the lambda's calls (`getOpponent`, `banish`, `playerTargetCard`) resolving against the instance exactly as they do now.

I'm applying the same pattern to the other card classes. The Feather cards also lose their duplicated private `isFeather` helpers in favour of a shared class check, so their now-unused `CardIndex` imports go. Ordering doesn't change, because an initializer block runs after `super(cardId)`, just as the constructor body did. A test should confirm the ARTS ability still registers once and still only targets opponent SIGNI whose level is 2 or less.